The test fixtures for cart and orders each carry an identical copy of the helper that waits until every HTTP request has been answered and its answer handled on the main looper. Tests in the order and address packages reach into the cart fixture for it. The wait should live in one shared place that any test can use, so the two copies cannot drift apart.

Today CartFixture and OrderFixture each have a static settle() with the same body. It takes the OkHttp Dispatcher from HttpClientManager's client, waits via AppTest.waitUntil until runningCallsCount() is zero, idles the main looper, and loops while calls are still running. The loop matters because handling one response on the main looper can send a new request, so a single wait is not enough. Tests statically import settle from whichever fixture is nearby, and OrderAddressEditActivityTest calls CartFixture.settle() directly even though the address flow has nothing to do with the cart.

AppTest already holds waitUntil and the other looper helpers, so the obvious home is a public static settle() there with the same loop. Moving it unchanged keeps behaviour the same. I could instead have OrderFixture delegate to CartFixture, but that would keep a cross-package dependency on the cart fixture. Both fixtures then lose their copies and the HttpClientManager and Dispatcher imports, and openCart, OrderFixture's click and open, and the test classes' static imports or direct calls switch to AppTest.settle. No new test is needed. The existing suites should pass unchanged.